The user-info activity subclass no longer lines up with its parent activity. Its thread-routing wrappers override methods under names the parent does not use, such as showMessage, showSheet, showDialog, startLoading and refreshData. Its view fields and click callbacks also use names the activity does not declare. As a result the class does not build, and the loading, toast, confirm and keyboard calls are not marshalled onto the main thread. The subclass should override the parent's current methods, bind the title and right-hand views to the activity's fields, and route the back and right taps to the activity's handlers.

Each UI method in this subclass checks whether the current thread is the main looper's thread. If it is, the method calls super directly. If not, it posts a Runnable to uiHandler that makes a qualified super call through HftUserInfoActivity_.super. The one exception is the showChoices wrapper, which always posts. All of these are marked @Override. The overrides still use names like showMessage, showSheet, the several showDialog overloads, showItems, showChoice, showChoices, startLoading, stopLoading, resumeSession, pauseSession and refreshData. The sibling subclasses are moving to a shared vocabulary: showLoadingDialog, showLoading, showToast, showConfirm and showConfirmDialog. MyMoneyActivity_ now also extends its own activity class. So the parent API has probably been renamed, and every one of these @Override annotations now points at nothing.

The fix is to rename each wrapper, and the super call inside it, to the parent's name, matching by signature. The mapping is: showLoadingDialog for (int, boolean, String[]) and showLoading for (int, String[]). showToast takes (String, int, Icon[]). Both three- and four-argument DialogInterface variants become showConfirm, and the two View.OnClickListener variant becomes showConfirmDialog. The seven-argument dialog becomes showDialogCancelable and the six-argument one showDialogCancelableDefault. The remaining renames are showDefaultLoading, showMessages, showLoading(), dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. Some pairings, such as resumeSession to hideConfirmDialog, are not obvious from the names, so I take them from the parent's signatures and not from meaning. I should still confirm each one against the parent.

I am keeping the routing exactly as it is and changing only identifiers. I could collapse the repeated thread check into one helper, but that would be a structural change on top of a rename. It would also make this class look unlike its siblings, which keep the same per-method pattern. The showMessages wrapper keeps its unconditional post. Callers on the main thread may rely on it running later, so I am not adding a main-thread fast path there.

The view binding needs the same treatment. The fields become rightTv, titleBackTv and titlePageLabelTv, still looked up by R.id.right_tv, R.id.title_back_tv and R.id.title_pagelabel_tv. The old alias assignments, pageLabel and titleBackView, collapse into self-assignments of titlePageLabelTv and titleBackTv. Those do nothing, but they are harmless, and they still run after the lookup. Back-view clicks now reach onBackClick and right-view clicks reach onRightClick. The back view still gets two listeners, and the second one replaces the first. Both now call onBackClick, so the replacement no longer changes behaviour, and onCloseClicked is no longer referenced here. I need to check that the parent declares onBackClick and onRightClick under exactly those names. Several comments still mention showChoices, startLoading, pageLabel and backTextView, so they will be stale and are worth tidying.

Other parts of the class are beyond these sections. The init path and any further @Override methods may also reference old names, for example an application field like the one MyMoneyActivity_ renamed. I will let the build confirm that nothing else is left behind.

Tests should pin down a few behaviours. Each renamed wrapper, called off the main thread, should reach the parent method only after the looper runs, with the same arguments. Called on the main thread, it should run synchronously. The exception is showMessages, which must stay deferred either way. A showLoading() followed by dismissLoading() from a background thread should run in that order. Tapping the title back view should invoke onBackClick exactly once, and tapping the right view should invoke onRightClick. When the layout contains the title ids, the three title fields should be non-null after onViewChanged.